The BLE manager class that bridges Flutter to the native BLE library is hard to read in its GATT handling. The characteristic UUID is held in variables with an unclear name, `xexID`, in the read, write, notify-start, notify-stop and version-query paths. The list of characteristics built for each service is named `bleXexId`. The comment above the service query says "Service+xxID" where it means characteristics. There is also a leftover explicit import of `kotlin.LazyThreadSafetyMode`. Please make the names say what they hold and drop the clutter, with no change in behaviour.

Every GATT operation in this manager starts the same way. It resolves the device with `queryPbDev2BleDevBean`, reads `operateBean.gattService.uuid` into `serUUID`, and reads `operateBean.characteristic.uuid` into a local called `xexID`. That local is then passed to `BleManager.getInstance().read`, `write`, `notify` or `stopNotify` and interpolated into log lines. In `onQueryBleSerAndChar`, each service's characteristics are collected into a `bleXexId` list and handed to `addAllCharacteristic`. The value is plainly a characteristic UUID. The surrounding protobuf accessors already call it `characteristic`, and the comment on the query method calls it "xxID". None of that matches `xexID`, so anyone reading the callbacks has to trace the assignment back to work out what it holds.

The fix is a consistent rename. `xexID` becomes `charUUID`, which pairs naturally with the existing `serUUID`. `bleXexId` becomes `bleChars`, since it is a list of `BleGattCharacteristic` builders' results and not an ID. The method comment becomes "Service+Characteristic". The explicit `import kotlin.LazyThreadSafetyMode` can go: everything in the `kotlin` package is imported by default, so that import is redundant whether or not the type is used.

The repetition of the resolve-device, take-service-UUID, take-characteristic-UUID preamble across five methods suggests pulling it into a small helper or a data holder. I am deliberately not doing that here. The methods take different protobuf types: `OperateDevRead`, `OperateDevNotify`, and whatever the write and version paths receive. A helper would need either an interface the generated classes don't share or several overloads. That is a structural change with its own risk, and I want this one to be reviewable as a pure rename where every call receives exactly the same argument as before.

The places to be careful are scoping and string templates. In the version-query path, the read is issued inside `BleManager.getInstance().run { ... }`, so `this` is the `BleManager` inside that block. I should check that `BleManager` has no member named `charUUID`, though even one would not shadow the local, because Kotlin resolves locals before members of an implicit receiver. That seems unlikely, but the new name is more generic than the old one. Each method declares its own local, so there is no clash between methods. The log messages keep their literal text, such as "读数据-->" and "绑定-->", and only the interpolated identifier changes. Since the value is identical, the logged output is unchanged. The protobuf accessors `characteristic.uuid` and `addAllCharacteristic` are generated names and stay as they are.

Nothing outside this file should need to change, because all the renamed symbols are method locals. I'll still search the class for any remaining `xexID` or `XexId` occurrences, including in comments or the notify callbacks further down that might capture the variable, so the rename is complete rather than half-done.

No new test is warranted for a rename, but the existing behaviour is what must hold. The project has to compile after the import removal and renames. The service query still has to return every service with its characteristics' UUIDs in the same order. Read, write, notify-start, notify-stop and the version query still have to reach the BLE library with the same service and characteristic UUIDs taken from the request. If there are tests or a manual flow that exercise a read and a notify against a device or a mocked `BleManager`, those are the ones to run. Checking that the characteristic argument matches `operateBean.characteristic.uuid` pins down the only thing that could plausibly break.